The upgrade items' code uses names that mislead readers. The machine parameter in the load and unload hooks is called `industrialCentrifuge`, although the hooks accept any `IndustrialBlockEntity`. The tooltip method's `Level` argument is called `tooltipContext`. The computed multipliers are just `pow` and `pow2`, so you cannot tell which one is the tick factor and which is the power factor without tracing the switch above them. Please give these clear names across the upgrade items and their base class, so the code is easier to review and extend. Nothing players see or that machines do may change.

In `ChanceUpgrade`, `onLoad` works out two factors from the tier. The first raises one plus the tier's tick multiplier to the power `qty`. The second does the same with the tier's power multiplier. Both go to `applySpeedUpgrade`. A chance increment, linear in `qty`, then goes to `applyChanceUpgrade`. `onUnload` repeats this with an exponent of `-qty` and a negated increment, so a load followed by an unload of the same quantity multiplies back to one. An unknown tier falls back to 0.0, which gives a factor of 1 and changes nothing. The tooltip method adds the stat lines and calls the superclass last, so the compatible-machines line comes at the end.

None of this is wrong. The trouble is the names. `industrialCentrifuge` suggests the hook only fits the centrifuge, but the type is the general `IndustrialBlockEntity`, and the upgrades probably go into other machines too. `pow` and `pow2` say how a value is computed, not what it means. The reader has to match the first to the tick argument of `applySpeedUpgrade` and the second to the power argument. `tooltipContext` for a nullable `Level` makes it sound like some other kind of object.

I'll rename the parameters and locals: `machine` for the block entity, `level` for the `Level`, and `tickFactor` and `powerFactor` for the two multipliers. I'm keeping this to naming only. The repeated tier switches invite pulling out a helper that maps a tier to its config value. That would change structure and the chance of a slip in the tier-to-config mapping, which is worth its own separate change. The `m_7373_`-style method names are unclear, but they are what the overrides must match, so they stay as they are.

Java does not use parameter names to decide overriding, so renaming the base-class hooks in `AddonItem` cannot break the overrides. I'll still rename them there so the names match everywhere. Inside each method the new local names must not clash with anything. `machine`, `tickFactor` and `powerFactor` are new in every scope, and `level` is used only for the super call in the tooltip methods. Every use of the old names must be caught, including the super call that passes the level on and the `applyChanceUpgrade` calls, or the code won't compile. That is a useful guard in itself.

The same pattern exists in `SpeedUpgrade` and `EfficiencyUpgrade`, and I'll rename both to match. In `EfficiencyUpgrade` there is only one computed factor, a power factor, so its local becomes `powerFactor` and the 1.0 tick argument stays. While I'm at it, the scoop's terse parameter and locals `e` and `f` can become `energy` and `charge`. Other subclasses or callers of `AddonItem` may use the old names in their own overrides. They still compile, but they should be checked for consistency.

Because nothing should behave differently, a test should pin down the current behaviour rather than new behaviour. Loading and then unloading a chance upgrade with some `qty` should leave the machine's tick and power multipliers back at their start values, within floating-point tolerance. It should also leave the chance at its start value. The chance change after a load should equal the tier increment times `qty`. An unknown tier should change nothing. The tooltip should still end with the compatible-machines line, after the percentage line.